Payment screens launch their flows (card scan, web view, Klarna, PayPal, Google Pay, Afterpay, Laybuy, ZipPay) with hard-coded request-code numbers. The checkout screen then matches each result against its own private copies of those numbers. The two sets can drift apart without anyone noticing, and a result would then be silently missed. There should be one shared source for these codes.

In CreditCardPaymentView, the card-scan launch uses a local `REQUEST_SCAN = 4`, and the order web view is started with a bare `3`. The other payment views do the same: PayPal passes 2, Afterpay 20, Laybuy 24, ZipPay 32, Klarna 21 and GooglePayHelper 9013. Meanwhile CheckoutActivity holds these same values as private constants in its companion object, and its result handling probably matches against them. Nothing ties the two sides together, so a change to one side breaks the link without any error.

I'll make the CheckoutActivity constants non-private: `REQUEST_CODE_CARDIO`, `REQUEST_CODE_WEB_VIEW` and the rest. Every launch site will then reference them. That way CheckoutActivity stays the single owner, and I avoid adding a separate constants file or moving values into each view. All the values stay the same, so behaviour should not change. `REQUEST_CODE_OPEN_WORLDPAY` stays private for now. Kotlin files that don't already import CheckoutActivity need the import. A test could check that each launcher passes the code CheckoutActivity expects for that payment method.